The boolean that dialog buttons take reads the wrong way. When it is true, the confirm button shows a spinner and the secondary button stops responding. Callers pass it as "enabled" or "showDialog", so it reads as the opposite of what it does. That invites bugs. The flag should be named for its real meaning, an action in progress, everywhere it appears, with no change in behaviour.

In `dialogButtons`, the flag called `enabled` is used two ways. It goes straight through as `loading` to `textButton`, and when it is true the secondary button's `onClick` is set to null. So a true value means "busy, block cancel", not "enabled". `alertDialog` passes the same misleading name along. `ClubNameDialog` calls its version `showDialog`, which suggests visibility, yet the value only reaches the buttons. The callers in the NFT enrollment and drawer code write `enabled = false` or `enabled = isInProgress`, which makes the confusion concrete.

I'm renaming rather than inverting the flag, because inverting would mean touching every call site's logic and risks flipping behaviour. I'll use `loading` in `alertDialog` and `dialogButtons` so it matches `textButton`. In `ClubNameDialog` I'll use `saving`, which fits the club rename flow. Because callers use named arguments, every `alertDialog` call site has to switch from `enabled =` to `loading =`, or the build breaks. No runtime behaviour changes. A test should still confirm that a true flag shows the confirm spinner and disables the secondary button, and that false leaves both clickable.